On a smart voucher form with "new after print" ticked, which is the default, printing saves the voucher but the form is not replaced by an empty one. The user should get a blank voucher with a fresh placeholder guid, ready for the next entry.

Today startNew in SyncActivity2 calls clearFields(true). The smart receipt test shows that after print the form should both save and come back empty. That suggests the clearing path that print-then-new goes through does not fully reset the form: the amount stays filled, or currentGuid keeps the saved record's id instead of a new placeholder starting with "00000000". The print callback probably arrives off the UI thread too. So I route startNew through resetFormOnUi, which I expect already does the full reset on the UI thread. I prefer that to patching clearFields, which other callers may rely on behaving as it does. I still need to confirm what resetFormOnUi covers.

The test reuses the earlier smart input voucher scenario, which leaves one saved voucher. It then opens "Smart receipt", fills account 1131 and amount 8, and presses butPrint. It waits until Bonds holds two rows and amountEdit is empty, then asserts currentGuid starts with "00000000". That pins down that the save happened and that a truly new record replaced it.